The code that loads more activities keeps a second local copy of the request callback, with a comment claiming the untyped observable's lambda needs it. The claim is misleading and the alias adds noise. The callback should be used directly, and behaviour should not change.

At present the method assigns `inf` to a local `inf1`, with a comment saying a raw copy lets the untyped observable's lambda pass it on. The success lambda then calls `handleMoreActivities(inf1, ...)`. Two things matter when a lambda captures a variable: the variable must be effectively final, and the lambda is typed against the raw `Observable`, so `response` gets cast to `DiscoveryService.ListActivityResponse`. The copy does not help with the cast at all. It would only matter if `inf` were reassigned somewhere in the method. I still need to confirm that `inf` is not reassigned anywhere in the method, because if it were, the compiler would reject capturing it directly.

If `inf` is effectively final, I will drop the alias and its comment and pass `inf` to `handleMoreActivities`. The force/cache branch, the schedulers and the `ErrorAction` handling stay as they are. Nothing else should need to change. This is a pure refactor, so a test only has to show the existing behaviour: on a successful response, the callback passed in is the one that receives the handled result, with and without `force`.